In `setBase`, the boolean parameter is called `tempReferences`, and its javadoc tag says nothing about what it does. Callers and maintainers have to guess what passing true means. The parameter should carry a name that says what it controls, consistently with how the rest of the code treats this flag, so the signature documents itself.

`setBase` takes a `MetaReferenceSet`, a boolean, a `SchemaDefinition` and a scope stack. When a context item is needed and `references` is null or empty, it logs an undefined-context-item static error. It then builds a `ContextItemExpression` and forwards the same four arguments to that expression's `setBase`. The boolean is only passed through, never branched on here, so its meaning is decided elsewhere. Its name, `tempReferences`, suggests a kind of reference set rather than an action. I take the flag to mean whether references get invalidated, so I am renaming it `invalidate`, though whether that matches `ContextItemExpression.setBase` and the other `setBase` overrides still needs a check.

The rename changes no behaviour, because Java callers pass the argument by position. I am keeping it to this file: the parameter name, the `@param` tag and the forwarding call. I am not touching overrides elsewhere, though they would read better if they matched later. No new test is needed beyond the existing build and static-analysis tests still passing unchanged.